MainActivity needs its permission helper injected, but the app's singleton component has nothing to supply it from. MainActivityCallback's field injection therefore cannot assign `permissionRepository`, and the main screen then stops composition on a null. The singleton component should provide a shared instance the activity can fetch.

AppComponent holds its singleton-scoped providers as `s3.c_2` fields. Each one is built in the constructor by wrapping a `ServiceFactory` with `s3.a_2.a`, using keys 14, 15 and 16 for cache, dispatcher and uploader. The activity's injection callback is about to read `repositoryProvider` from the component reached through `ScopedHolder.app`, so AppComponent has to expose a public field by that name. If it doesn't, `permissionRepository` stays unassigned, and MainScreenContent throws on null before it can request permissions.

I am adding `repositoryProvider` in the same style, with the next key, 17, wrapped so it is probably created once and shared. ServiceFactory still needs a look: its switch must get a case 17 that builds the permission helper, otherwise the lookup fails at runtime. A test should inject a MainActivity, check that `permissionRepository` is non-null, and check that two `get()` calls return the same instance.